The feed screen's composable functions take their composer as a `ComposeContext`, while other composables take `ComposerImpl` or `UiComposer`. These types also name the same operations differently: `end(...)` versus `endGroup(...)`, and `currentLocals()` versus `currentCompositionLocalMap()`. As a result, composables cannot pass one composer through to each other without depending on a particular concrete type. The feed content, feed page, footer and the header, search-bar and feed-state helpers should all work against the one shared composer abstraction the rest of the UI is moving to. Rendering and group structure must stay exactly as they are now.

Today every function here takes a `ComposeContext`: `FeedContent`, `FeedPage`, `FeedFooter`, `getSearchBarHeight`, `getHeaderHeight` and `createFeedState`. Each one drives it directly. It opens groups with `startRestartGroup` and `startReplaceGroup`, and opens layout nodes with `startReusableNode`. It reads `compoundKeyHash` and `inserting`, fetches the locals with `currentLocals()`, and closes everything except the restart group with `end(true)` for nodes and `end(false)` for groups. Other files do the same job with `ComposerImpl` or `UiComposer`. Some of them also call `startNode` or `startGroup` where a reusable node or restartable group is meant. Because these types differ, a composable that receives one of them cannot hand it straight to another.

I plan to make every signature here accept the common `Composer` type and to use that type's method names. `currentLocals()` becomes `currentCompositionLocalMap()`, and every `end(b)` becomes `endGroup(b)` with the same boolean. I considered wrapping or adapting `ComposeContext` at the boundaries and rejected it. The calls are so mechanical and so numerous that an adapter would just keep two vocabularies alive. The other files are converting the same way in this same effort, so this file has to follow or the call sites will stop lining up.

The real risk is group balance, not the renaming itself. Each `startReusableNode` must still be closed by an `endGroup(true)`, and each `startReplaceGroup` by an `endGroup(false)`, in reverse order. The following places need care:
- In `FeedContent`, the login and retry buttons close their box node and then their replace group.
- The outer column is closed by a final `endGroup(true)` before `endRestartGroup`.
- In `FeedPage` and `FeedFooter`, the empty `startReplaceGroup` branches exist only to keep the two branches as distinct groups. Their matching `endGroup(false)` must stay.
- `FeedFooter` closes the column and then the outer box, using two consecutive `endGroup(true)` calls.

I am changing only the method names, never the boolean argument or the order of calls. The inline comments that still say `end(true)` and `end(false)` are worth a look afterwards so they match the new names.

All the other members used here must exist on `Composer` with the same meaning: `consume`, `rememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `compoundKeyHash` and `inserting`. Since these lines already call them unchanged, I expect them to carry over. I have not checked each one against the new type.

The helpers need the same treatment. `getSearchBarHeight` and `getHeaderHeight` pass the composer into `WindowInsetsProvider.current` and `InsetsPadding.asPadding`. `createFeedState` passes it into `CommonUtils.rememberListState`. Those callees probably also need to accept `Composer`. If any of them still demands the old type, this file will not compile, so I will check them. I also need to find every caller of these six functions across the project and make sure each already has a `Composer` to pass.

Testing should confirm that nothing about the output or the group structure changes. The project has to compile with no remaining references to `ComposeContext`, `currentLocals` or `end(` in this area. A rendering check should cover every branch of `FeedContent`:
- the loading caption;
- the empty-feed captions;
- the following tab with and without a session, where the login button appears only without one;
- the error state with its retry button.

It should also cover `FeedFooter` with and without the pull note. A recomposition that switches branches, for example from loading to error, is a good way to catch an unbalanced group, because the slot table would fail or misplace nodes.